In the group chat detail screen, once I invite people into a group, removing someone who was already a member no longer updates the member grid: they stay on screen. After an invite, removing any member, old or new, should drop only that person from the grid.

Right now, after an invite succeeds, the callback posts the system message, clears mList, fills it with just the invitees, and passes mList to adapter.addAll before the trailing action tiles. The adapter shows everyone, but mList has lost the earlier members. The removal path probably looks people up in mList, so after an invite an earlier member can't be found there and stays in the grid. That path still needs a look to confirm.

The fix is to stop clearing mList, so the invitees are appended to the members it already holds. Then I pass the local list of invitees to adapter.addAll, not mList. Otherwise the adapter would get the whole membership again and show duplicates. The insert offsets stay as they are: two tiles for the owner, one for everyone else. The test should invite a previously removed member back, then remove someone who was there before the invite, and check that that person leaves the grid while the invitee stays.